The container's second creation step is called `create2()`. That name says nothing about what the step does, which is to build the root main panel that becomes the screen's content. Callers and the doc comments that warn "needs create2 to have run first" are hard to follow. The step should be renamed after its job, across the interface, its implementation and its caller, with no change in behaviour.

Today `IDevContainer` declares `create2()` next to `create(ICallBack)`. In `ADDContainer`, `create2` builds `_mainpanel` as a root `ADDPanel`, sets its title and logo, and makes its root view the screen content. Several other methods depend on it. `addPanel` and `showNotification` need `_mainpanel`, and `setTitle` does nothing before it has run. Their doc comments all refer to "create2", and the constructor comment says title and footer are already set when create2 builds the panel. `Layout.createContainer2()` calls `_devContainer.create2()` and then `setTitle`. The name is only a sequence number, so a reader can't tell what must have happened before `addPanel` is safe to call.

I'll rename the method to `createMainPanel` in the interface, in `ADDContainer` and at the call in `Layout`. I'll also update every comment that names it, so the ordering warnings stay accurate. I'm keeping it a plain rename rather than merging it into `create(ICallBack)`. `create` hands off to `screen.create(cb)`, and the main panel is probably built later through the callback path, so folding the two together could change the order. Any other `IDevContainer` implementers, and any other callers of `create2`, still need a look, because they will fail to compile until they are renamed too. `Layout.createContainer2` keeps its name for now. Nothing in behaviour changes, so the test only needs to confirm that the layout flow still builds the main panel before titles and panels are applied.